The card form's consumer calls CardView2.CardViewListener through setter-style names such as setCardNumber and setExpiry. These do not match the listener's event-style contract. The consumer should report each field update as a change event, so the card view's listener interface reads consistently.

CardFieldConsumer.accept switches on caseIndex. Case 0 forwards card.cardNumber, case 1 builds the expiry string from expiryMonth, a slash and expiryYear % 100, case 2 forwards cvv, and the default forwards postalCode. Each goes to a set* method on the listener. The listener is a callback for field changes, not a model to mutate, so the setter names misdescribe it. The same naming clean-up is going on in ActionConsumer, where calls become onAddCardClicked, onExitClicked and similar. I'm renaming the four calls to onCardNumberChanged, onExpireDateChanged, onCvvChanged and onPostalCodeChanged, and leaving the values and the expiry formatting exactly as they are.

The interface declaration and every implementer of CardViewListener probably still use the old names. They have to be renamed too, otherwise this file will not compile, and I still need to check them. Because the expiry string format does not change, a test should give each caseIndex a known card and assert that the matching on*Changed method receives the unchanged value.